On the oil card registration screen, a server reply that lacks "status" or "error", or a body that is not valid JSON, makes registration and verification-code requests fail silently. Nothing tells the user what happened. When the code request fails that way, the countdown button also stays locked. The countdown also keeps running after the screen is closed. Users should see a clear failure message, be able to request a code again right away, and leaving the screen should not leave timers or requests running.

Right now both response handlers parse the body, then read "code" with getInt and "status"/"error" with getString. getString throws when the key is absent. The catch block only prints the stack trace. So a reply that carries "code" but omits "error" counts as a failure even when code is 200, and the user sees nothing. On the verification path the countdown started by the click is never reset, so the "get code" button stays locked until the timer runs out. The Throwable handler calls time.onFinish() to reset the UI, but it never cancels the timer. The CountDownTimer probably keeps ticking and fires onFinish again later.

I'll switch "status" and "error" to optString. Those fields are informational, and their absence shouldn't fail a successful reply. I'm keeping getInt for "code", because without a code I can't tell success from failure, and that should go to the catch block. In both catch blocks I'll show a toast, "注册失败！" for registration and "获取验证码失败！" for the code request. In the code-request catch and in the Throwable handler I'll call time.onFinish() followed by time.cancel(), so the button comes back at once and stays reset. A shared reset helper would be tidier, but two lines in two places are fine.

The activity also needs an onDestroy. It should clear the `disposable` container so in-flight subscriptions don't deliver toasts or call finish() on a dead activity, and cancel `time` with a null check, since it may never have been created. A test should cover four cases: a 200 reply missing "error" still registers and finishes; a reply with no "code" shows the failure toast; a malformed code response re-enables the button; destroying the screen mid-countdown stops the timer.